Three things on the settings screen misbehave. In the date-time picker, setting a 31st after a date in a shorter month leaves the day wrong: picking May 31 after April 10 should keep day 31. The preview image does not get its real size; its height should follow its laid-out width. And if the user signs out while on the screen, with no stored user left, tapping a skin should show the usual "仅限会员使用" message as for a non-member.

In DateTimePickerDialog, setDateTime probably sets the day value while the day wheel still has the range of the month shown before. A 30-day range then clamps 31 down to 30. The range has to follow the new year and month before the day is applied. I want the test to use two real dates: 2027-04-10 first, then 2027-05-31. After that, dayPicker.value must be 31. I build the dialog on a plain Dialog(activity) with an empty callback, so nothing else gets involved.

For the preview, my guess is the sizing reads the view's width before layout, when it is still 0, so the height comes out wrong. The fix is to wait for the laid-out width, then set the height to half the width plus 5. The test opens the screen and idles the main looper. It checks that layoutParams.width is positive and that the height is exactly width / 2 + 5. Checking width > 0 rules out the not-yet-measured case.

For the skins, the tap probably reads the stored user and assumes one exists. If the user signs out while the screen is open, clearUser leaves nothing, and the membership check likely fails or crashes instead of prompting. A missing user should count as a non-member. I add this to the existing skin test right after the VIP flow: clear the user through UserPrefs, reset ShadowToast so an older toast can't match, tap skin 1, and wait for the "仅限会员使用" toast. Other tests elsewhere change too, but this file only needs these three checks.